Each Robolectric test class keeps its own copy of the helper that waits for a background reply. The copies differ in retry counts, sleep lengths and whether they fail on timeout, and some tests borrow it from another test class. I want one shared wait with a single timeout that reports clearly.

In VerifyCodeActivityTest, waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the condition is asserted once after the loop ends. Other test classes import this static method straight from VerifyCodeActivityTest or from FilmsScreensTest, so unrelated tests depend on another test class. The copies also disagree. One variant makes at most 100 passes with a 50 ms sleep. The ServiceDeliveryTest copy never asserts at all, so a timeout there passes quietly. That is probably the source of the flakiness and confusion.

The WelcomeActivityTest copy runs against a wall-clock deadline and fails with "timed out", and I'll use it as the model. My plan is a standalone final class with a public static waitFor(BooleanSupplier). It idles ShadowLooper's main looper and sleeps 20 ms per pass. It swallows InterruptedException and restores the interrupt flag, so callers no longer need throws clauses. Every copy then goes away, and each caller statically imports the shared helper. For verification, the existing tests should still pass, and a condition that never becomes true should fail with "timed out" after about ten seconds.